The CoreModule factory that supplies the application Context implements an interface and calls a null-check helper whose names are unclear. These are a_2 and e_2.u. The factory should use Dagger's own Factory and Preconditions types, like the sibling DI factories, so it is readable and consistent across modules.

Right now CoreModule_ProvidesApplicationContextFactory implements a_2<Context>. Its static providesApplicationContext asks the module for the context, passes it through e_2.u, and returns it. Judging by where the call sits, e_2.u is probably a not-null guard on the provided value, but the name says nothing. The other factories in com.mc.core.di and in the tv app's di package are being moved to dagger.internal.Factory, with javax.inject.Provider for their dependency fields. If this one keeps a_2, it no longer matches the type that their contextProvider fields expect. That mismatch probably means the graph will not wire up.

I am changing the implemented interface to Factory<Context>. I am also replacing e_2.u with Preconditions.checkNotNullFromProvides, which keeps the same spot and purpose for the null check. I am importing Provider next to the others to keep the imports uniform, although this factory takes no providers itself. I am not renaming methods or adding caching, since behaviour should stay exactly as it is. I still need to look through the remaining factories and the component wiring for any leftover a_2 or e_2 references. A test should check two things: get() returns the module's context, and a null from providesApplicationContext fails at the precondition instead of being passed along.